The naming in the banner-related code is confusing. In the banner list adapter, the field that holds the list of `Banner` objects is called `entities`. But each `Banner` also has its own `entities` list of `Banner.Entity` items, so expressions like `entities.get(pos).entities.get(0)` are hard to read. Nearby screens have the same problem: a list of categories is called `entities`, a banner name is called `clazz`, and a list is called `daily` although it holds copyright banners. I want these names to say what they hold, so the code is easier to follow and safer to change. Behaviour must not change.

Right now `BannerAdapter` stores an `ArrayList<Banner>` in a field named `entities`. `notifyDataSetChanged` replaces it by reference and then tells the RecyclerView's adapter to refresh. `getItemViewType` returns 1 only when position is 0 and that banner is `daily`. `getItemCount` returns the list size. The click handlers and `bind` index into the list using `pos` or `position`. The trouble is purely readability. `Banner` has a nested `entities` field of `Banner.Entity`, so the outer list and the inner list share one name. In the video click path, `entities.get(pos).entities.get(0)` reads as if it were recursive.

I'm renaming the field and the `notifyDataSetChanged` parameter to `banners`, and updating every read site. Those are the item view type check, the count, the click that launches `BannerActivity` with the banner's name, the entity lookup in the other click path, and both branches of `bind`. The inner `.entities.get(0)` stays as it is, because it really is the banner's entity list. I'm keeping the method name `notifyDataSetChanged` so callers are unaffected. The comments about calling `setRecyclerView` first and about `pos` being set at the end of bind still hold, so they stay. One alternative would be to rename `Banner.entities` itself. That field is probably also read in the download and parsing code, so I'm leaving it alone and renaming only the local side.

The same confusion appears elsewhere, so I'm fixing it there too. In `MoreActivity`, the list from index 2 is called `categories` even though it only supplies the All banner, and the last list, which supplies the tabs, is called `entities`. I'm renaming them to `allList` and `categories`, and the loop and page variables to `category` and `banner`. The existing offset, where page 0 is All and page n is category n - 1, stays the same. In `BannerActivity`, `clazz` becomes `bannerName`. The index-1 list becomes `copyright`, and I'm updating the doc comment and the search-order comment to match. In `Downloader`, the private helpers `parse_` and `download_` get descriptive names, `parseInBackground` and `requestList`. I'm also dropping the now-redundant casts on `findViewById` results. Any other callers of the renamed private helpers still need a look before I finish.

Since nothing should change at runtime, a test should pin down current behaviour. Position 0 with a daily banner gives view type 1, and every other case gives 0. The count follows the list passed in. Clicking an item resolves the banner at the last bound position. In `MoreActivity`, selecting a tab whose name matches the id lands on index i + 1. In `BannerActivity`, the lookup order is hot, then the first copyright entry, then the banner list.